The timeline row classes for messages, including the own-video row, still hold the app's own ChatEvent type. The rest of the room timeline now works with the SDK's TimelineEvent. The video row also extends MessageItem, while its file, text and image siblings extend EncryptedItem. This mismatch means the rows can't be built straight from SDK timeline events. The own-video row should carry a TimelineEvent and sit under the same base class as its siblings.

Right now OwnMessageItemVideo imports timeline.ChatEvent and stores it in a final event field. It takes one in its constructor, returns it from getEvent, and prints it in toString. It extends MessageItem and calls super(null). The file, text and image own-message rows already extend EncryptedItem and are moving to a no-argument super(). They also take org.gallarel.android.sdk.api.session.room.timeline.TimelineEvent. The other-sender file and video rows get the same switch to TimelineEvent under AbstractRoomItem. The video row therefore needs the same treatment, or it becomes the odd one out.

I keep the change mechanical. The import, field type, constructor parameter, getEvent return type and toString local become TimelineEvent. The base class becomes EncryptedItem, called with super(). The six fields, the annotations and the equality contract all stay as they are. The class doc says equals and hashCode cover all six fields, and they only delegate to the field, so they probably need no edit beyond confirming that TimelineEvent has sensible equals and hashCode. I avoid a wrapper or adapter around ChatEvent, because the siblings already take the SDK type directly. Every caller that builds OwnMessageItemVideo, and every caller that reads getEvent, still needs checking and updating to supply or consume TimelineEvent. A test should build two items from equal TimelineEvents and check that they are equal. It should also check that flipping attachmentLoading alone makes them unequal, and that getEvent returns the passed event.